The assignment log history screen has three problems. When the employee list reloads, the "Select Employee" placeholder and the earlier entries pile up as duplicates. Asking for history with no employee chosen still fires the request and does not prompt the user. After a network failure the reload button may stay hidden, so the user cannot retry. All three should behave sensibly.

When the employee call log response arrives, the code appends "Select Employee" and "-1" to list_EmpName and list_Asno and then appends one entry per list_empCallLog item. The lists are never emptied first, so each reload stacks a new placeholder and repeats the names. That also breaks the stated invariant that index i+1 matches list_empCallLog item i. I will clear both lists right before the placeholder goes in. I am not recreating the lists because an adapter probably holds references to them, though that still needs a look.

getAssignmentHistoryList currently goes straight into the Month/Year fallback logic and the request even when EmpNo is null. I will return early with a "Please Select Employee" toast for a null EmpNo. The "-1" placeholder value is not covered by this guard, so the caller's spinner handling may still need checking. In onFailure the message layout is shown, but dialogbtn_reload keeps whatever visibility it had, so after an earlier success it can stay hidden. I will make it visible inside the same try and update the comment to match. Tests should cover that reloading twice leaves exactly one placeholder with aligned lists, that a null EmpNo makes no network call, and that a failure always shows the reload button.